The exporter's pipeline callbacks no longer line up with the listener interface it implements. The callback methods appear to have been renamed there, so these @Override methods no longer override anything and the class fails to build. The exporter needs to implement the listener under its current method names, so that state, node-event, progress and error notifications reach it again and exports can finish and report failures.

TixelCompositionExporter implements a pipeline listener with four callbacks: onPipelineRunning posts MSG_FINALIZE when isRunning() is true, onNodeStopped stops the pipeline, onNodeProgress maps progress from the muxer and the setSource node into slots, and onPipelineError posts MSG_ERROR. The listener interface probably now names these onStateChanged, onNodeEvent, onProgress and onError. Because each method carries @Override, a mismatch is a compile error rather than a silent loss of callbacks. The fix is to rename the four methods and keep their bodies and parameter lists as they are. I prefer this over adding adapter methods under the old names, since those would not override anything and would only duplicate logic.

One subtlety: onStateChanged sounds broader than "running". It may now fire on other transitions too. The existing isRunning() guard already limits MSG_FINALIZE to the running case, so I keep it. Likewise onNodeEvent may deliver event types other than "stopped". The body still calls pipeline.stop() for any type, which needs a look. A test should check that a running state posts MSG_FINALIZE, a non-running state posts nothing, and errors post MSG_ERROR.